The static initializers in the singleton holder classes are hard to read. Each lambda instance goes into a throwaway local first, the names are inconsistent ("closeLable"), and the argument spacing is uneven. The blocks should read as one clean, uniform assignment per field. Behaviour must stay identical: the same instances and the same per-wrapper numbers.

In ErrorSingletons' static block, each field is built by copying a lambda's INSTANCE into a local and then wrapping it in x0.a_2 with a fixed int and false. The locals add nothing. They are used once, and their names drift from what they hold: closeLable is misspelled, and lockScreenErrorLambda holds the LockScreenErrorLabelLambda instance. Several calls also lack spaces after commas. I'll pass each INSTANCE straight into the constructor. That leaves one line per field and keeps every number (-1031023337, -532466535, -1873810509, -1624532108) and the false flag exactly as they are. Evaluation order is unchanged, so class-load behaviour doesn't move.

The comment says each wrapper gets its own number, separate from ComposableSingletons, even where the label matches. So closeLabel here must keep -532466535 and must not be merged with the other closeLabel. I'm applying the same cleanup to ComposableSingletons, ButtonSingletons and DialogSingletons for consistency. A test could check that each field wraps the expected INSTANCE with its original key.